When an enhanced metafile is imported as a picture, the exported PDF draws it correctly as a red filled path. It should stay that way after the report is saved with saveAs and opened again, and the report should still list exactly one picture object, both before and after the round trip.

The test anImportedMetafileIsDrawnInThePdf already runs two passes. The first exports the freshly imported metafile; the second comes after saveAs and reopen. Each pass checks that the PDF fills a red path inside the 75 x 75 point picture and contains no image XObject. Right now OleObjectStorage.toBytes always builds the presentation data from getJavaAwtImage, so a metafile picture is probably stored as a raster, or not stored properly. Since ICrystalImage already reports canFetchAsMetafile and hands over getMetafileData, toBytes can pass that data straight to convert. That reuses the existing conversion path rather than adding a separate metafile writer.

The test should also pin down that the picture survives as an object. It should assert that getReportObjectsByKind(ReportObjectKind.picture) returns exactly one object on each pass. That rules out the round trip dropping the picture or duplicating it. I also need to update the test's doc comment to mention this.